Two Robolectric test classes, GroupsTest and GroupTest, each carry an identical per-test reset of the shared push notification and selected group. Any new test built on the common server test base must copy it or risk leaking state from earlier tests. The reset should live in one place.

Right now GroupsTest and GroupTest each declare a @Before method, noGroupOpen, that sets Shared.pushNotification and Shared.selectedGroup to null. ServerTest, which both extend, already has a setup method that points the SDK at the local server and clears Shared.userSession. So the global state is reset in two layers, and a third test class that forgets the copy could start with a group still selected or a notification still pending. That is a quiet source of order-dependent failures.

I'll move the two assignments into the existing ServerTest setup, next to the userSession reset. Then I'll delete both noGroupOpen methods and the now-unused org.junit.Before imports. Keeping a helper in each subclass would just keep the duplication. Superclass @Before methods run before subclass ones, so any test that later sets these fields in its own setup still works. No new test is needed. The existing GroupsTest and GroupTest suites should still pass, which confirms the shared reset covers them.